The one-item wheel chooser dialog has three problems. Choosing a starting item before the dialog is shown does not work: the call either fails or the wheel still opens on the first item. The confirm button reacts to raw touches, not real clicks. And once a user confirms, a reused dialog later reports a plain cancel as confirmed. The preset item should be respected, confirm should behave like a normal button, and every dismissal should report whether it was confirmed.

Right now `setCurrentItem` forwards straight to `mItemView`. That field is probably only assigned in the setup code that also sets the adapter, so calling it on a dialog that has not been shown yet hits a null view. Even if the view exists, that setup always calls `mItemView.setCurrentItem(0)`, which overwrites any earlier choice. I'll keep the requested index in a field, `mCurrentItem`, defaulting to 0. The setup code then uses that field, and `setCurrentItem` updates the wheel directly only when it already exists. This keeps the existing guarantee, noted in the comment, that the wheel always has a current item when dismissed. I'm avoiding the alternative of creating the views eagerly, because that would change the dialog's lifecycle.

The confirm button uses an `OnTouchListener` that sets `mConfirm` and dismisses on any touch event and returns false. It can fire on ACTION_DOWN, before the user has committed to the press, and it ignores clicks that do not come from touch. A normal `OnClickListener` fixes both. Separately, `mConfirm` is never cleared, so after one confirmed dismissal every later dismissal passes true to `onDismissListener`. I'll reset it right after notifying the listener. Tests should cover three things: a preset index set before `show()` is the item reported on dismiss, a cancel following an earlier confirm reports false, and calling `setCurrentItem` before showing no longer throws.